On the settings screen, the verification-code countdown keeps running after the user leaves the screen. Once the activity is destroyed, the timer still ticks and updates the send-code button on a screen that is gone, which holds onto the activity and wastes work. The countdown should stop when the screen goes away.

The send-code handler disables sendCodeButton, then starts an Observable.interval of one second, limited by take(seconds). It subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the subscriber keeps receiving ticks and touching views of a finished activity until the count runs out. The subscriber probably also keeps the activity reachable until then.

I'll store the result of subscribe in a field, codeTimer, and unsubscribe it in onDestroy before calling super. The field can be null if the user never requested a code, so the call needs a null check. Unsubscribing a completed subscription is harmless. I'm doing the same for the AdActivity countdown so both screens behave alike. A test should start the countdown, destroy the activity, and check that the button text no longer changes on later ticks.